The shared helpers are moving to Kotlin-style APIs. Analytics trackers and the current-track lookup now read as calls on a Context, the podcast-played flag is a plain property, and the fragment's activity accessor comes from the utils package. The episode detail screen still uses the old call forms, so it no longer builds. It needs updating without changing what it records or plays.

Today EpisodeDetailFragment calls trackShareEpisodeEvent with the context as the first argument and getCurrentTrack(context) as a free function. It sets the flag through OneTimeRunUtil.getInstance().setPodcastPlayed(true). It also uses lifecycleActivity without importing it from com.taltenor.vanilla.radioapp.utils. With the helpers reshaped, these forms probably no longer resolve. The tracker and track lookup are Context receivers now. The flag is now a Kotlin property named podcastPlayed, so neither setPodcastPlayed nor isPodcastPlayed applies. And lifecycleActivity has to be imported from the utils package.

I'm making the smallest edits at each call site: context.trackShareEpisodeEvent(...), context.getCurrentTrack(), and podcastPlayed = true, plus the import. The surrounding null checks and the "0" sentinel for "no episode track" stay as they are. PodcastDetailFragment gets the same treatment, and other callers of these helpers probably need a look too. No behaviour should change. A check should confirm the share event still fires only when the feed name is non-null, and that the current-track id still compares correctly right after playMediaById.